There is no test that a company can close bidding on its own tender from the tender's bid list. The list screen has a toggle button that should read "Close" while bidding is open. Confirming the prompt behind it should record the auction as closed on the server, and the button should then read "End". This is a key step in the procurement flow. A regression there would leave tenders open or leave the button's label out of step with the server's state, and nothing would catch it. Please add coverage that walks this path end to end.

The existing confirm-bid test builds a long Intent inline for MyRequirementTenderingListActivity. It carries the product id, name "Cotton", price "/", location "Indore", category tendering_no, description "For our mill", end time "11:00 PM", ended "0", isBidClosed "0" and empty quantity, image and unit. That is meant to mimic how the My requirements row opens the bid list. A second test that needs the same screen would either copy all of that or drift from it. So I plan to lift the construction into a small static helper in the test class that returns the Intent for a given productId, and have both tests call it. The confirm test's behaviour stays the same; only where the Intent comes from changes.

For the new test I reuse the same setup helpers: company() for the owner, requirement(owner, "13", "3", -30, 180) for an open tender, and a bid from trader(). I launch the bid list and find the button with id button_pocurement_reverse_hide_show. That id is misspelled, but it is what the layout uses, so I refer to it as is. I cast it to Button, which needs an android.widget.Button import. With bidding open and isBidClosed "0", its text should be "Close", and I assert that first so the test proves the starting state rather than assuming it.

Clicking it should raise a confirmation dialog. The confirm test already answers a dialog through btnlogoutYes, so I expect the same dialog layout here. I take ShadowDialog.getLatestDialog() and click that button. I should check that the shadow picks up the right dialog and not some earlier one; at this point nothing else should have been shown.

The server check is the important part. I poll qoutesformyproduct with the owner's id and the product id. I read productDetails.auction_status and wait until it equals "3", which I take to be the closed status. I use waitUntil because the request is asynchronous, the same way the confirm test waits for isConfirmed to become "1". Only after that do I assert the button text is "End". Checking earlier could race the response handler that updates the label. If the activity flips the label before the server replies, the order still holds. If it flips only on success, waiting on the server first keeps the test stable.

No production code changes for this. The test pins down three things: the label before closing, the persisted auction_status after confirming, and the label after closing. Together they cover both the UI state and the stored state of the close action.